The data binding classes dispatch variables and notify property changes using bare integer ids such as 1, 21, 31, 58 and 69. If the generated id table is renumbered, these bindings quietly stop matching. They should refer to variables by their symbolic ids so they stay correct.

Right now setVariable in SettingsUserProfileViewmodelBindingImpl compares variableId against the literals 1 and 69. It routes them to setAccountAndSettingsViewModel and setViewModel. setViewModel then calls notifyPropertyChanged(69). These numbers only mean something because they happen to match the current BR table. Adding or removing a binding variable anywhere in the module can shift the ids. The result would be variables silently ignored, because setVariable returns false, or the wrong property being notified. The other binding impls repeat the same pattern: the fragment, selfie and MCO router classes.

I'll replace each literal with the matching BR field: BR.accountAndSettingsViewModel, BR.viewModel, BR.isLoading, BR.selfieViewModel and BR.isAuthenticating. That keeps the id checked in setVariable and the id notified in the setter tied to the same symbol. Leaving a comment beside the literals would not do that. Files that don't already import au.com.jalreto.BR need the import, and this file probably needs checking for it too. The stale "1: … 69: …" comments could mislead later, so they are worth revisiting. A test should call setVariable with each BR id and check that it returns true. It should also check that an unknown id returns false, and that setting a variable notifies the same id.